In the personal base info screen, the age and sex spinner adapters are local variables named arr_adapter and arr_adapter1. Those names say nothing about which spinner each one feeds, so the setup code is harder to read and easy to mix up. They should have names that say what they hold.

Right now, two PersonBaseInfoSpinnerAdapter instances are built from the ages and sex data, and each is handed straight to age_spinner or sex_spinner. The only thing that tells them apart is the "1" suffix, which is how a wrong-spinner mix-up could go unnoticed in review. The plan is to rename them ageAdapter and sexAdapter, matching the spinner and the data each one wraps. The same cleanup of numbered names is happening in other screens, for example adapter1 becoming cityAdapter and list_h1 becoming picList, so the naming stays consistent across the project.

This is a rename and nothing more. The constructor arguments, the layout and the setAdapter calls stay as they are. Both variables are locals that are only assigned and passed to setAdapter within these lines, but I still need to check the rest of the method for any later use of the old names. That check plus compiling the project covers it. No behavioural test applies, since the spinners still show the same data.